In the pre-booking fare screen, the constant that holds the driver-location endpoint (/latlong/get/all) is called url_product_detials. That name is misspelled and describes product details, which has nothing to do with its purpose. Readers are misled about what the request fetches. The name should say what the URL actually returns.

In PreFareCostActivity, the background task that loads driver positions builds an empty nameValuePairs list. It then POSTs to url_product_detials, which resolves to BASE_URL plus "/latlong/get/all". The response is logged as a caruser reply. Nothing about products is involved. The name is misspelled and was probably copied from elsewhere, and it hides the fact that this call fetches every driver's location. The same misleading name sits in FareCostActivity, and I'm renaming it there too so the two screens stay consistent. Other activities have similar generic names, such as check_verified, and those are being cleaned up alongside this.

This is a pure rename: the URL string, the HTTP method and the parameters all stay the same. The constant is private static final, so only this class refers to it. The compiler will catch any reference I miss. I'm choosing url_driver_locations because it matches the url_ prefix on the neighbouring constants. Behaviour doesn't change, so there is no new test to write. Building the project and confirming the request still hits /latlong/get/all is enough.